The data-binding classes for the talk-room fragment and several sibling screens (record lyric, prep record, fish room, Selvoza talk room) look up their layout IDs through a `LayoutRes` class in the SDK package. They should instead use the standard generated `R.layout` entries that every other part of an Android project uses. The bindings need to compile and resolve layouts the usual way, so the SDK builds cleanly against the normal resource class. Behaviour must not change: each binding still inflates and binds the same layout.

Right now `TalkRoomFragmentBinding` imports `zalroria.ikara.ikarasdk.LayoutRes` and passes `LayoutRes.fragment_talk_room_convert` to `inflateInternal` in both inflate overloads and to `bind` in the deprecated `bind(View, Object)`. That layout ID decides which concrete binding the mapper creates, and the cast back to `TalkRoomFragmentBinding` depends on it matching. So the ID has to be the one the resource system actually assigns. The conventional source is `R.layout`, and the sibling binding classes go through the same switch.

The fix is small. I replace the import with `zalroria.ikara.ikarasdk.R` and change each reference to `R.layout.fragment_talk_room_convert`, keeping the parent, attach flag and component arguments unchanged. I could keep `LayoutRes` as a forwarding alias instead. That would leave two names for the same IDs, though, and the point is to end up with the standard one. The same switch has to happen across the other binding classes: record lyric, prep record Brarelio, fish room, Selvoza talk room, and probably more. The prep record class also reads `DataBindingUtil.a`, which becomes `DataBindingUtil.sMapper` there. Once those are done, I still need to check that nothing else imports `LayoutRes` before it can go.

A test should pin down two things. Inflating `TalkRoomFragmentBinding` should give a binding whose root matches `fragment_talk_room_convert`. Calling `bind` on a view inflated from that layout should return the right class without a cast failure. At minimum, the module has to compile with `R.layout` resolving every name that is used.